When the activity is recreated, for example on rotation, while the "create audio" dialog is open, the system rebuilds the dialog fragment through a no-argument constructor that DialogCreate does not have. The app then crashes. Instead, the restored dialog should simply close, as the delete dialog already does.

DialogCreate takes the MainActivity, a typeWork Int and an optional mixItems list as constructor parameters. Only mixItems has a default. After a configuration change the fragment manager recreates the dialog reflectively and needs an empty constructor, and there isn't one. I'll follow the pattern DialogDelete probably uses: give every parameter a default, with activity nullable and defaulting to null and typeWork defaulting to 0. Then initView returns dismiss() when activity is null. A restored instance has lost its activity and mixItems, so it can't build a meaningful name or open FragmentPreview. Closing is more honest than trying to save state. Passing data through arguments would be the fuller fix, but MainActivity and the MixerItem list aren't easily bundled.

Because of that early return, the confirm path only runs when activity is non-null, so `activity!!` there is justified. DialogSetAs and DialogSetAudio need the same treatment. The MyStudio recreate test should gain a tv_set_as case tagged "SetAsDialog", and a similar recreate check for the create dialog would be worth adding.